The reply-video thumbnail listener should record on the message whether the first frame loaded: 1 on failure, 0 on success, as the image listeners do. It should build against MsgBean's current file-state field, so the chat adapter can use it for video replies again.

Today ReplyFileStateListener calls msgBean.setFileState(1) in onLoadFailed and setFileState(0) in onResourceReady. Both callbacks return false, so Glide still hands the result to the target. MsgBean probably exposes fileState as a Kotlin property now. If so, Kotlin code has to assign it directly instead of calling an explicit setter, and the setter call either fails to build or reads out of place. Property assignment is the small fix. I don't want to add a helper setter back to MsgBean. ReplyImageStateListener, ImageFileStateListener and ImageUploadStateListener need the same edit so every Glide listener writes the field the same way.

Nothing else in the behaviour changes: the same values are stored, and the callbacks still return false, so the placeholder and error drawable the adapter sets still show. The adapter's reply-video branch also has to point at ReplyFileStateListener. A test should pin down three things: a failed load leaves fileState at 1, a successful load leaves it at 0, and both callbacks return false.